In the current divider calculator, typing text that isn't a valid number into a filled-in field leaves the previous result on screen. It looks like the answer to the new input and misleads the user. Invalid input should instead reset the result to "-".

Each of the four calculation methods in Current_Divider_Calculation checks only that the three inputs are not exactly the empty string. It then parses them with parseDouble. If an input is present but is not a number, parseDouble throws. The outer catch (Exception ignored) swallows the exception and does nothing, so editresult keeps whatever it showed before. The comment above the first check even states this: the old result stays. That stale value is the bug.

The smallest fix that covers every failure path is to set editresult to "-" inside each of the four empty catch blocks. I prefer that to adding validation before parsing, because any exception during the calculation should clear the result. I'll also reword the comment so it describes the new behaviour. Empty fields still skip the block entirely, and I'm not changing that here. A test should enter a valid set of values in each of the four calculation modes, then change one field to non-numeric text such as "abc" and expect "-" in the result.